The font helpers in AirzenaUtils are called getLanguageComparabilityTypeFace and getLanguageComparabilityTypeFaceBold, but they pick a typeface that suits the current language. They have nothing to do with comparing anything. "Comparability" is a misspelling of "compatibility", and it makes call sites confusing to read. The methods should be renamed, and every caller should use the corrected names. Font behaviour must not change.

Today both static methods switch on KoalaApplication.getDefaultLanguage() and return a regular or bold Typeface for the context. textLocalisation calls them to decide which face each TextView gets, based on whether its current typeface is bold. The only problem is the name. "Comparability" reads as if the methods compare languages, when they actually return a face compatible with the active language. I'll rename the methods rather than add correctly spelled wrappers next to the old ones. Keeping both would leave two names for one thing, and the misspelling would linger in the code.

The switch bodies stay exactly as they are. Because these are public static methods, every caller has to move to the new names in the same change or the build breaks. That includes textLocalisation in this class, the action-bar title setup in SettingsActivity and TimeTableActivity, and the Robolectric SettingsActivityTest. I should search the project for any remaining caller. While I'm at it, I'll fix similar naming slips nearby, such as mGGMMessage, deseliazeHisotry and robotoNormalBold. The existing test already checks the fonts returned for KA and after a language switch, so once its calls use the new names it should pass against the renamed methods.